The adapter code refers to layouts, view ids, mipmaps, strings and styles through a `ResourceIds` class in `com.quanolin.magickegel`. The rest of the app expects the standard Android resource class `R` in that package. These lookups should go through `R`, so that the adapters, fragments and popups resolve resources the same way Android generates them.

Right now `OptionAdapter` imports `com.quanolin.magickegel.ResourceIds`. It inflates `ResourceIds.layout.masterkegel_item_option` and, in the view holder, finds the label with `ResourceIds.id.option_text`. The holder then pins that label's min and max width to `itemWidth`. The same import pattern runs through `PhotoGridAdapter`, `RewardAdapter`, `MenuFragment`, `DatePickerPopup2` and more. I want all of them to use the generated `R` class in the same package. Keeping a separate `ResourceIds` holder would mean keeping it in sync with the resource files by hand.

The fix is mechanical: swap the import, then rename every reference while keeping the nested category and field name. So `layout`, `id`, `mipmap`, `string` and `style` keep the same names. No behaviour should change. The width pinning and the view holder logic stay the same.

Several files change together, and others probably still reference `ResourceIds`. I need a project-wide search so nothing still imports it. I also need to confirm that every field name, including odd ones like `Zk` or `ml`, really exists in `R`. A build that compiles cleanly, plus a quick look at each screen inflating, is the check that matters.